When a sync-user block fails with an exception that has no message, the check for the "object not exist" case itself throws a NullPointerException. That NullPointerException replaces the original failure. The real error should still reach the outer catch and be reported as status 3, and the audit-object fallback should keep working.

In the inner catch of IMSyncUserHandler, the code calls equalsIgnoreCase on e.getMessage() to test whether the failure is the "object not exist" case from the resource bundle. Many exceptions carry a null message. For those, this call throws a NullPointerException inside the catch block. That hides the original cause and sends an unrelated NPE on to the outer handler.

I will reverse the comparison. The call becomes rb.getString("admp.workflow.robo_requester.history.object_not_exist").equalsIgnoreCase(e.getMessage()), so a null message just evaluates to false, and the existing rethrow path then reports status 3. I could add an explicit null check, but reversing the operands is shorter and gives the same result. The bundle key is probably always present, though that still needs a look, because a missing key would make getString throw instead.

A test should cover three cases: an exception with a null message is rethrown unchanged, a matching message in different case still takes the auditDataObj branch, and a non-matching message is still rethrown.